A plain text message that carries a note loses the note when it is stored and read back. Its exp is 0 and it has no attachment, so it is saved in the short text-only layout, which has no room for a note. Notes on text messages should persist like everything else.

Right now ser chooses the short layout whenever kind is K_TXT, att is null and exp is 0. That layout writes only id, ts, inbox, read and text. The long layout also writes kind, att, note and exp. So a text message with a note and exp 0 takes the short path and its note is silently dropped. According to the doc comment, deser tells the two layouts apart by whether input remains after the text. That means adding a field to the short layout would break that detection, and old records in the short form would stop parsing. The simpler fix is to add m.note == null as a fourth condition before taking the short path, so such messages fall through to the long layout, which already stores the note, turning null into an empty string. I'll update the comment to match.

An edge case: a note of exactly "" is non-null, so it now takes the long layout. What deser makes of the empty string on read probably needs a look. A test should round-trip a K_TXT message with a note and exp 0 and check the note survives. It should also confirm that a bare text message still serialises in the short form.